Dialing from a non-default account goes wrong in several ways. The pre-dial check always looks at account 0 instead of the caller's account. On one path the loading dialog is never dismissed. Bringing an already-running call to the front can fail when the context is not an Activity. The server-matching check crashes when an entity has no web public URL. Dialing should respect the chosen account and not hang or crash.

In the else branch, canDialOut is called with a hard-coded 0 rather than the account the user is dialing with, so the conflict and call-state checks run against the wrong account. I'll pass the caller's account and correct the comment that describes the 0. Further down, the second doCall call omits the loading argument, so that path can't dismiss the dialog, which probably leaves a spinner on screen. The first call already passes it, so I'll pass it here too. When canDialOut finds an existing call, it starts CallActivity from whatever context it was given. From a non-Activity context that launch needs FLAG_ACTIVITY_NEW_TASK, so I'll set it on the intent.

Separately, the URL comparison calls web_public_url.equals(...) with no null check, so an entity with no web public URL throws. Guarding for null makes that case fall through to the code that follows instead of throwing.

Tests should check that canDialOut receives the dialed account, that the loading dialog is dismissed on the second path, and that a null web public URL does not throw.